OnTheWayService, like AutoStartService, declares an @Inject field but nothing ever injects it, so the field, probably the Prefs used for the timer count, is never set when the service starts. Both timer services should get their dependencies injected when the system creates them, so they work and clear the stored timer count.

Right now OnTheWayService extends plain Service and only has @Inject on a field. Hilt only injects Android components marked as entry points, so nothing fills that field. Any use of it in onCreate or onStartCommand probably fails because a lateinit property is read before it is set. AutoStartService has the same problem. In the generated Hilt component, ServiceC implements only LocationService_GeneratedInjector, so LocationService is the only service Hilt injects today. I mark both services with @AndroidEntryPoint(Service::class) and make them extend their generated Hilt_ base classes. I use the explicit-base form because it is the form that lets the Kotlin class extend the generated base directly. The alternative is to look up Prefs by hand inside each service. That would bypass the container the rest of the app already uses.

ServiceC then has to implement AutoStartService_GeneratedInjector and OnTheWayService_GeneratedInjector. I also update its comment so it says every injected service needs its own injector listed there. If either service overrides onCreate, it still has to call super, because injection happens in the Hilt base class's onCreate. A Robolectric test should start AutoStartService through ServiceAdmin.launchService and OnTheWayService with the ON_THE_WAY action. It should run create and startCommand on each and check that a Prefs timer count of 42 goes back to 0. That proves each service got working injected Prefs.